Shared helpers (logging, UI helpers, view utilities, the PYEditText input widget, the networking base response types, DisplayUtils) and UserInfoManager are moving out of the fund app package into separate library and UI modules. This password-entry dialog still imports them from their old fund locations, so it no longer compiles. It should build against the new module locations and keep its behaviour.

The password dialog imports UserInfoManager from com.belvitix.fund.manager. It takes BaseResponse and OnBaseResponseListener from com.belvitix.fund.net.base, and LogHelper, UIHelper, ViewUtil and DisplayUtils from com.belvitix.fund.utils. PYEditText comes from com.belvitix.fund.widget.edit. Those classes now live elsewhere. UserInfoManager is under com.belvitix.fund.api.manager. The net base types, LogHelper and UIHelper are under com.belvitix.lib. DisplayUtils, ViewUtil and PYEditText are under com.belvitix.ui. The sibling input dialog, the alert dialog and the select-card popup are being switched the same way. I only repoint the imports. I don't add re-export shims in the old packages, because that would keep the old package paths alive.

Not everything moves. KeyBoardUtil, StringUtil, RSAUtil, PYPasswordEditText, SensorsTracker and IdentifyPasswordRequest stay on their fund paths. The dialog also needs BaseDialog, which now lives in com.belvitix.ui.widget.dialog, so I import it explicitly the way the other dialogs do. Before this, it was probably a same-package class. I still need to check that the fund StringUtil this file uses still exists, since a new popup imports a lib StringUtil. The dialog's behaviour should not change: useOldPwdInput still picks the input style, and the RSA-encrypted identify request works as before. The check is mostly that the project compiles. A quick manual run of both input styles would confirm the moved widgets still bind.